The filter thumbnail strip adapter does not agree with the code that drives it. The fragment and the click handlers use field names the adapter does not declare. The tap and "open settings" hooks are untyped, and each caller casts them to a different interface with a different call shape. Tapping the "none" card reports -1 instead of a real position. The sticker variant also duplicates the holder classes for the same card layout. I want one consistent, typed contract for the strip, so that listeners get the tapped view and its position, and both variants share the same holders.

Right now FilterAdapter declares selectedPosition, selectedFilterName, filterList, filterNames, a FilterListener named listener, and an Object named data. The callers use other names. FilterOptionsFragment sets selectedFilter and items and assigns payloadCallback. ClickListener, ActionClickListener, ActionClickListener2, ClickHandler3 and ClickDispatcher4 read selectedFilter, itemCallback and payload. Those callers then cast itemCallback to MultiListener2, ConfigSource or TaggedDelegate, and payload to FragmentLauncher. The calls differ too: onItemChecked(-1, TRUE) for the "none" card, and onItemClick(position, filterName) for a filter card. The adapter's field names have drifted from its users, and the callbacks have no single type, so a listener of the wrong kind would only fail at the cast when someone taps.

I'll rename the adapter fields to match their users: items, filterNamesNew, selectedFilter, count, itemCallback and payload. I'll also give the two callbacks real types. The first is a tap callback taking the view and its adapter position. The second is a text callback that receives the name of the already-selected filter so its settings can open. I could leave the fields as Object and keep the casts, but that keeps three incompatible interfaces behind one field and hides mismatches until runtime. With typed fields the compiler checks every assignment, and the casts in the click handlers go away. The fragment's payloadCallback assignment becomes payload, and its selectedPosition = -1 becomes count = -1. I'll document count as the position of the last selected filter, -1 before any tap.

The "none" card currently sends -1 to the listener, which the listener can't use as a row. In ClickHandler3 and ClickDispatcher4 I'll ask the recyclerView for the child adapter position of the tapped view and pass that along, which is 0 when the "none" card leads the list. getChildAdapterPosition can return -1 when the view is detached or pending layout, so both places must skip the callback then. In ClickHandler3, selectedFilter is still cleared before the check, even without a listener. In ClickDispatcher4 the clear stays inside the guarded branch. I need to check what the code after each guard does when it falls through. Filter cards in ClickListener and ActionClickListener will pass the view and the position they already compute. The selected-again path calls the text callback with the filter name.

For the holders, the non-default variant inflates the same item_filter_card layout and binds the same views into StickerFilterViewHolder and StickerNoneViewHolder. These look structurally identical to ItemViewHolder7 and FilterNoneViewHolder, so I'll use the latter pair in onCreateViewHolder, onBindViewHolder and onViewRecycled for both variants. The variant then only decides which click handlers apply, 0 being the font strip. The "none" holder will be its own small class with contentLayout and label, assigned after inflation. Once nothing references the sticker holder classes, they can probably be deleted, but I'll search first. The class comment should change to say that both variants share the holders. The note that context must be set before a "none" card is created belongs on context, not on the old data field.

Binding behaviour should stay as it is. The "none" card is highlighted when selectedFilter is null or empty. A filter card is highlighted when selectedFilter equals its name. Labels are skipped past the end of filterNamesNew, and non-positive image ids leave the old image in place.

Tests should check these things. Tapping an unselected filter card calls onItemClick with that card's view and position. Tapping the selected card calls onText with its name and not onItemClick. Tapping the "none" card with a non-empty selection reports position 0 when it is first, then clears the selection and redraws. A detached view reports nothing. Both variants should create ItemViewHolder7 for view type 0 and FilterNoneViewHolder for type 1. Recycling in the sticker variant should still hand the primary image to the image loader.